The layer resource readers in the Photoshop reading code still call the old stream helper class in app.imaging.formats.photoshop.internal.core.stream. The rest of the PSD code now does its string and byte I/O through the consolidated helper in app.imaging.psd.internal.engine.core.text. Having two helpers for the same length-prefixed reads invites drift and blocks retiring the old one. I want every resource reader, including this one, moved onto the shared helper. How the readers parse the stream must not change: the same byte counts, the same order, and the same resulting layer blocks and descriptor entries.

Right now ResourceFileReader does all its low-level reads through StreamUtils. In parseSections it reads a unicode string with a length prefix as the key. Next it reads a length-prefixed byte run for the ClassId, then four bytes for the entry count. For each entry it first tries DescriptorParser.readLayerInfo. When that returns null, it falls back to reading a ClassId and a four-byte type tag. It handles the tags 0x74647461 (a sized byte payload), 0x4F626A63 (a recursive parseSections call) and 0x626F6F6C (a single byte). readChannels reads a run of fixed-size blocks of 4, 56, 6 and 16 bytes and fills a LayerBlock from them.

The problem is not a parsing bug. This reader, like its sibling readers GdFlResourceReader, RawResourceReader, BinaryResourceReader and SectionedResourceReader, still depends on the old StreamUtils. Other PSD classes such as BytesResource and PattResource already use PsdIo. While both helpers exist, any fix to how length prefixes or unicode strings are read has to be made twice.

The fix is to switch the import to app.imaging.psd.internal.engine.core.text.PsdIo and swap each StreamUtils call for the PsdIo method of the same name: readUnicodeWithLength, readLengthPrefixedBytes and readBytes. I am keeping every argument, byte count and call order exactly as it is. That includes the oddities. The Windows-1251 getString result is discarded. The result of the nested parseSections call for object entries is not assigned to entry. readChannels seeks with origin 1 while the sibling readers use 0. All of these are outside the scope of a helper move, and mixing behaviour changes into a mechanical swap would make any regression hard to trace. I also considered leaving a thin StreamUtils wrapper that forwards to PsdIo. That would keep the duplication the task is meant to remove, so I am calling PsdIo directly.

The risk is that PsdIo's methods only share names with StreamUtils and differ in meaning. That needs a check before I rely on it. Readers here pass a PixelStreamWrapper, so I need to confirm PsdIo accepts that type and not only a raw stream. Then I need to confirm that readLengthPrefixedBytes uses the same prefix width and the same rule for a zero length (the four-zero-byte ClassId form). I also need readUnicodeWithLength to read the same count-of-characters prefix with the same byte order and the same handling of a trailing null. Finally, readBytes must behave the same on a short read: throw, or return a partial array. The size-driven reads in the 0x74647461 branch make that last point matter for truncated files.

Beyond this file, the same import and call swap applies to the sibling resource readers. The surrounding work in this batch also renames a few helpers: decodeString becomes decodeUnicode, getBitMask becomes getBitmask, and withTrailingChar becomes appendChar. Those sit in other files, and I will keep them consistent there. After that, I should search for any remaining StreamUtils references before retiring it. Whether it can be removed entirely still needs a look across the project.

For tests, I want round-trip or fixture-based checks that feed a known layer resource through readChannels. They should assert fill opacity, channel count, flags, layer id and depth, and check that the stream position afterwards matches the position under the old helper. For parseSections, a descriptor containing each of the three tagged types plus an unknown tag should give the same keys, ClassIds and node payloads. A nested object entry should leave the stream correctly positioned for the next entry.